On the "turn on lights" panic settings screen, toggling several lights in quick succession loses changes. Each toggle is built from the last loaded settings, not from the change just made, so a second toggle made before the first save finishes overwrites it. Every toggle should build on the latest user intent.

Right now onTurnOnLight reads emergencySettings, derives the manual or automation panic settings depending on panicTriggerType, copies them with the changed device, and calls updatePanicSettings. emergencySettings probably only refreshes once a save round-trip completes and the view reloads. So if the user flips light A and then light B before the first save returns, B's copy starts from the stale snapshot without A, and B's save clobbers A. I fix this by keeping the most recently requested settings in a separate field. The next toggle builds on that field when it is set and falls back to emergencySettings otherwise. I don't want to overwrite emergencySettings optimistically, because it represents the confirmed server state and other code probably relies on it.

When updatePanicSettings finishes, whether it succeeds or fails, I clear the pending value, but only if it is the same instance that was saved. An identity check means a newer pending value from a later toggle survives an earlier save's completion. A test should toggle two devices quickly while the first save is still in flight and assert the second save includes both devices.